The course list item binding picks its checkbox icon and its subject and trial badge backgrounds by raw integer resource IDs, such as 2131165555 and 2131165392. It also imports R from the data binding library, not the app's own R. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the item can show the wrong drawable or crash at runtime. I want every drawable reference in this binding, and in the related course and record bindings, to resolve by name through the app's R class, so the list stays correct whenever resources change.

Today CourseItemBinding4 passes literal integers to AppCompatResources.getDrawable. It uses 2131165555 and 2131165554 for the checked and unchecked icon, and 2131165389, 2131165390 and 2131165391 for the subject badges. The badge for isSub2 uses 2131165389, for isSub3 it uses 2131165391, and for other values 2131165390. The trial badge uses 2131165392. The file also imports androidx.databinding.library.R, which is the wrong R for app drawables. Nothing ties these numbers to actual resources, so any change to the resource set quietly breaks them.

My fix is to switch the import to com.evtetec.coach.R and replace each literal with its named drawable. The check icon becomes R.drawable.ic_check_on / ic_check_off. The badges become bg_subject_1, bg_subject_2 and bg_subject_3, and the trial badge becomes bg_subject_try. The code itself suggests another route: keep the numbers and add comments saying what they mean. That still leaves them fragile, so I'm replacing them. The mapping has to match the numbers exactly, so I'm reusing the same number-to-name pairing across every binding that shares these IDs. CoursePubBinding and CourseInfoBinding2 use the same 2131165389–2131165392 set. StudentRecordDetailBinding uses the same check-icon IDs, plus its own layout and view IDs.

The control flow must stay untouched. The dirty-flag masks, the isSub2/isSub3 branching, the null fallbacks, and the rule that a trial row's background replaces the subject icon all keep their current behavior. Only the arguments change. Once nothing else in the file depends on the library R, removing that import is harmless. The other bindings also register view and layout IDs by number, and those need the same treatment so that R.id and R.layout names line up with their slots. Since the remaining files aren't all in front of me, I still need to search the project for leftover literals in the 0x7f range.

A test should inflate the course item with courseSub set to 0, 1, 2, 3 and some other value, with isChecked both true and false. It should then assert that the subject text background and the icon equal the drawables loaded from the named resources. That pins the name mapping, especially the trial override and the mapping for isSub2.